The schedule light-effect screen still talks to the server through unclear single-letter client and JSON types, with endpoint and image addresses typed inline. Its token comes from an older accessor. Sibling light screens are moving to the standard OkHttp, fastjson and Gson APIs, shared endpoint and image-host definitions, and the user-token accessor. This screen needs the same treatment so it builds against those libraries and hits the same server as the rest of the app. Scene loading, applying a scene, the toasts and icon loading must behave exactly as they do now.

Right now the activity fetches scenes in getLedScene and applies one in applyScene. Both build a form with the unclear builder type q.a_2 and its method a, and both hand a callback of type f to HttpUtils.request. That callback overrides two methods, both named a: one takes an IOException and the other takes a response of type ac. The body is read through response.e().d(), and the code is checked with e_2.parseObject. analysisData turns the result into a list with new com.b.a.e().a(...). The adapter builds icon URLs by gluing a hard-coded host onto getSelectPicUrl or getPicUrl. Anyone reading this has to guess what each call means, and the hosts and endpoint paths are duplicated across screens. They already disagree: the sibling activities use a different literal host from this one.

I'm moving the screen onto the real library types. The form becomes FormBody.Builder with add. The callback becomes Callback with onFailure and onResponse(Call, Response), and onResponse now declares throws IOException because body().string() can throw. JSON parsing goes through JSONObject.parseObject and new Gson().fromJson. Endpoints come from NetworkUtilsCode.GET_LED_SCENE and NetworkUtilsCode.WIFI_CTR, and the image host comes from OtherCode.SMART. That is the same pattern SceenGlobleActivity, OneLightsFragment and TwoFragment are getting. I could fix the hard-coded strings alone and leave the odd types in place, but then this screen would stay the odd one out against the others that use okhttp3 directly. I'd rather match them.

Behaviour must not move. dismissDialog still runs first in both callbacks. A null response or null body still shows errorMsg and returns. A null result string is still handled. Code 200 still leads to analysisData or the success toast, and anything else still leads to the error toast. The form fields keep the same names and values: token and groupNum for the scene fetch, and token, groupNum, pct1, pct2 and sw set to "1" for the control call. The comment about reading the body once still holds, because body().string() consumes the stream and must be called exactly once per response. I keep it in a single local.

A few things need a check. I need to confirm that APP.getUserToken returns the same token the server expects where getToken was used before. I need to confirm that OtherCode.SMART has the right form for direct concatenation with a picture path, with no doubled or missing slash. The endpoint constants have to point at the same getLedScene and wifiCtr paths. HttpUtils.request also has to accept a FormBody.Builder and a Callback. The other screens pass those too, so its signature probably changes in step, but I should look at it.

Everything else stays as it is: the Glide transform and disk cache strategy in the adapter, the sw == 1 choice between the selected and normal icon, and the empty-list handling in analysisData that shows the error and refreshes the grid.

A test should pin down the following. The scene request posts token and groupNum to the scene endpoint, and the control request posts all five fields. A code-200 reply fills the adapter from the data list, and a non-200 reply shows the error toast. An empty data list shows the error toast and refreshes the grid. A null body shows the error toast and doesn't try to read the body. A network failure shows the check-internet message and dismisses the dialog. Icon URLs are the shared image host followed by the selected or normal picture path, depending on sw.